`MediaSourceCreator.createMediaSource` carries leftover locals that are assigned and never read. One caches the SDK level from `t6.d0_2.a`. The other, in both the HLS branch and the progressive branch, holds `d5.q0_2.h`. They add noise and draw unused-variable warnings, and they make readers wonder what the values are for. The method should keep building the same media sources with none of this dead state.

In `createMediaSource` I find three locals that nothing reads. `sdkInt` is set from `t6.d0_2.a` near the top. `mediaItemCreator` is set from `d5.q0_2.h`, once in the HLS branch and once in the progressive path. Both paths build their `d5.q0_2` media item through `d5.q0_2.a_2`: they set `b` to the uri and call `a()`, and neither touches the creator. So these are plain dead stores. I drop the declarations and leave the builder calls, data source factories, and load-error policy as they are.

Before deleting, I want to be sure nothing depends on the side effect of reading `d5.q0_2.h` or `t6.d0_2.a`, such as forcing class initialization earlier. The builder calls probably initialize `d5.q0_2` anyway, but that needs a quick check. I should also search the rest of the method, including the branches I haven't looked at, for any later read of `sdkInt` or `mediaItemCreator`. A test only needs to confirm that HLS and progressive URIs still return the same source types with the expected media item uri.